CommentCellRenderer is hard to read and maintain. Its constructor aliases `this` into local variables called `self` and `self2` and reaches every label through them. It also puts redundant `(Object)` and `(Widget)` casts on layout calls. The stored Window is named `app` even though it only supplies fonts and icons. In createComponent the locals `poi` and `info` do not say what they hold. I want the class cleaned up so it reads like normal hand-written code, with no change in how comment and address rows look or behave. This matches the same tidy-up going on in neighbouring screens and renderers.

The constructor taking a Window first calls the no-argument constructor. That constructor creates all the TextLabels and sets the window field to null. The first constructor then stores the window and builds two panels. The collapsed panel, kept in `collapsedPanel`, gets a rounded border that is later replaced by a 2px grey line. The expanded panel, kept in `expandedPanel`, gets an empty border. Each panel has an EdgeLayout header with number, name and distance, followed by date and comment labels. Every access goes through `self` or `self2`, which are just `this`. The `(Object)"West"` and `(Widget)` casts on `place` add nothing.

My plan is to drop the aliases and use the fields directly, and to remove the casts. I will rename the field and the parameter from `app` to `resources`, since the object is only used for `getFont` and `getIcon`. That also matches the name TalkAboutScreen and BaseSearchScreen already use for their Window. Because the parameter and the field now share a name, the assignment must stay `this.resources = resources`. Every later reference inside the constructor will resolve to the parameter, which holds the same object, so there is no difference in behaviour. The default constructor's null assignment gets renamed as well.

I thought about going further and pulling the two near-duplicate panel builders into a helper with parameters. I am leaving that for now. The two panels differ in small ways. Only the collapsed one sets fonts on the comment label and gives the name label a ticker. The collapsed date and distance labels use Arial10Bold where the expanded ones use plain Arial10. The borders differ too. A helper would need several flags, and a straight rename is easier to check line by line. The duplicate border assignments, the round border overwritten by a line and `setBorder(Border.createEmpty())` called twice on left2, are also left alone. Changing them is out of scope for a readability pass, and removing the overwritten call is a separate decision.

In createComponent, `poi` becomes `addressItem` and `info` becomes `row`, after their types AddressItem and PiRow. The logic stays exactly the same. The code assumes that anything other than an AddressItem is a PiRow, and the cast will still throw for other types. The distance formatting is untouched. If the row is not selected or the list does not have focus, the expanded labels are filled and `expandedPanel` is returned. Otherwise the collapsed labels are filled. The rating comment is built with `ResponseParser.replaceAll` on the "noteComment" translation only when the rating is above 0.0F, and a zero number produces an empty number label.

Everything I am renaming is private or local: the field, the constructor parameter name and the locals. So no callers need to change, and `new CommentCellRenderer(window)` keeps its signature. The other renderers and screens are being tidied in the same way, but nothing in them depends on these names.

A test should check that nothing has changed. A PiRow with a nonzero number, a rating and a vote count should render the formatted comment and number in both the focused-selected state and the unfocused state. An AddressItem should show its `toString()` as the name with empty date and comment. A rating of zero should give an empty comment label. Fonts and icons should still be looked up with the same keys ("Arial14Bold", "Arial12Bold", "Arial10Bold", "Arial10", "POIIcon"), for example by using a Window stub that records the names it is asked for.